The crossing entry panel is hard to read and maintain. It looks up feed tables and subscription types through numbered constants, so a reader cannot tell which table or message type is meant without looking up each definition. In the order-building and lot-size code, locals such as client1, client2 and idx2 hide which account is the seller, which is the buyer, and what the index points at. Please give these clear, descriptive names so the panel reads for itself, matching the cleanup in the other order-entry windows. Behaviour, subscription strings and the orders produced must stay exactly the same.

The panel does three things through opaque names. buildQuotePanel takes the bid and offer tables from the feed context via FeedConfigurator.KEY_3, and it adds a listener to the table behind FeedConfigurator.KEY_8. subscribeOrderRefresh and unsubscribeOrderRefresh call updateValue and refreshValue with FeedManager.TYPE_1, and they also use it as the prefix of the "TYPE|key#RG" string. From the way each is used, KEY_3 is the order book feeding the bid and offer tables, KEY_8 is the stock summary table, and TYPE_1 is the quote subscription type. I want the names to say that.

The locals have the same problem, and it matters most in buildOrder. client1 is resolved from clientSellField and client2 from clientBuyField. The comment already says the main order id comes from the seller's trading id and the contra id from the buyer's. With numbered names, a reader has to trace back to the field lookups to check this. Renaming them sellClient and buyClient makes every setter read correctly at a glance: main id, client name, BOS check, inv type, compliance id and acc id from the seller; contra order id, acc id, trading id and inv type from the buyer. In the portfolio lot-size block, idx2 is the row index in the STOCK_4_KEY window, so stockIdx fits. AmendOrderWindow uses stockIndex for the same idea, but a short local name is enough here.

This is a pure rename. I am not touching the logic, including the rule that gives BOS "M" when the seller's account type is "MR" and the side is BUY. Changing that belongs in a separate, deliberate task, not in a readability pass. I am also not restructuring the repeated ((BrariZoContext) windowManager) casts. It is tempting, but it would spread the change across every method and blur a mechanical review.

The constant renames reach past this file. The descriptive names have to exist in FeedConfigurator and FeedManager with the same values the numbered ones had. If the values shift, different tables get fetched and the subscription strings change, which would quietly break the feed. Some descriptive constants may already exist, since other windows such as NegDealEntryForm2 appear to use STOCK_SUMMARY_KEY. So I need to check each holder class and either reuse the existing constant or rename the old one. Then I update every remaining reference across the project so nothing still points at KEY_3, KEY_8 or TYPE_1. The sibling windows are being cleaned the same way: UIEntryOrderWithDelayed moves from KEY_0 to BOARD and renames rw, and AmendOrderWindow and NegDealEntryForm2 get clearer locals. Keeping these in step avoids a mix of old and new names.

For edge cases, the only risk is a missed reference or a shadowed name. For example, a new local name could collide with a field. sellClient, buyClient and stockIdx probably don't collide with anything in the panel, but the compiler will catch that. unsubscribeOrderRefresh keeps its guard on an empty subscribedOrderKey, and the subscribe and unsubscribe strings must stay identical so the server pairs them.

For tests, buildOrder should still put the sell-field account's trading id, acc id and inv type on the main order, and the buy-field account's on the contra fields. The subscribe and unsubscribe payloads should still be exactly the quote type, a pipe, the key, and "#RG". The renamed constants should equal the old numeric values. The lot-size calculation from the STOCK_4_KEY row should be unchanged.